On the market screen, picking one preset and then quickly picking another can leave the list showing the first preset. Its network reply arrives late and overwrites the newer one. The last preset the user picked should always be what the list shows, whatever order the responses arrive in.

Today onItemSelected starts a worker thread for every pick, and update posts a runOnUiThread block that clears data, refills it with the fetched rows and resets mRange50. Nothing ties that posted work to the pick that started it. If a slow fetch finishes after a faster, later one, it replaces the newer rows, and the count and range go with them. I will keep a counter of started loads in the activity. Each pick or button bumps it and passes its value into update, and the UI-thread block returns early when its value is no longer the latest. This is cheaper than cancelling threads or connections. The caller's own use of the returned count probably needs the same guard, and I still need to check that. The initial load in init passes the current value.

The test selects preset 10 and holds its scanner request. It then selects preset 1 and waits for large-cap rows. After that it releases the held request, waits for loads to finish, and asserts that the first ticker is still large-cap. To make this work, the network helper must hold only the first matching request and let later ones pass. release also has to stop removing the latch.